In MatchStatsPresenter, calling setView with a new root view leaves the view cache untouched. Later lookups through findCachedView can then return stale child views from the old root instead of the new one. After a view swap, cached lookups should resolve against the current root.

Today findCachedView lazily creates viewCache and stores whatever findViewById returns for an id. When no view is set yet, it returns null without caching. setView only forwards to viewDelegate.setView and never touches viewCache. So once an id is cached, it keeps pointing at the child of whichever root was set when it was cached. A presenter reattached to a new layout then updates detached views. The simplest fix is to clear the cache in setView after delegating. Nulling out viewCache would also work. Clearing keeps the existing map, and findCachedView already tolerates a null cache by creating one, so calling clear with the safe-call operator covers the case where nothing was cached yet. I also need to update the comments in both functions so they describe the cleared behaviour.

A test should set one root, look up an id, set a second root with a different view under the same id, and check that findCachedView returns the new child. It should also check that calling setView before any lookup does not fail.